The fly actor's sub-parts (wings, body, head) are built from the wrong constructor argument, and a tint change does not recolour them properly. Instead the tint values get fed into scale and origin setters, so fading or recolouring a fly leaves its parts mis-coloured and can distort them. The parts should take their colour from the tint and be built with the actor's level, as the other fly types are.

Right now FlyActor passes frameTotal into the Wing, Flutter and Pivot constructors, in the slot where the sibling actors (Butterfly, HalloweenFly) are also being moved to pass level. In setTint it sends the fade colour (dr, dg, db) to setBaseScale on the wings and to setOrigin on the body and head. Those names say scale and origin, not colour. So a tint either does nothing visible to the parts or it moves and resizes them. I'm treating this as one bug repeated across the FlyBase subclasses, not a problem in this file alone.

My fix uses setColor on all four parts with the fade components, and passes level to the part constructors. I won't add per-class workarounds; the same renaming has to land in every subclass so the naming stays consistent. Other callers of setBaseScale and setOrigin still need a look to confirm they really mean scale and origin. The orbiter loop keeps using its own tint path. A test should tint a FlyActor and check that each part's colour equals the fade values while its position and scale stay unchanged.